On the catch detail screen, the "放流了" (released) row only changes when the user hits the small switch itself. Tapping anywhere on the row should flip the released state too, so it is easier to use, while protected catches stay locked.

Right now the row is a Widgets.container with a null first argument, so it does nothing on tap. Inside it sit the "放流了" text and a toggle. The toggle calls model.setReleased with the new Boolean and is enabled only when !s.isProtected. If I read that first container argument as the tap handler, a tap on the label or on the empty part of the row is simply ignored, and only the switch responds.

I'll give the container a tap handler that calls model.setReleased(s.released != true) when the catch isn't protected. Using `!= true` means a null released value counts as not released and flips to true, which matches how the toggle's checked state reads `s.released == true`. The isProtected guard has to mirror the toggle's enabled flag, or the row would bypass the lock. The switch keeps its own action, so a tap on it probably goes only to the switch and doesn't flip the value twice. I still need to confirm that. A test should check that a row tap flips released, including from null, that it does nothing when protected, and that a tap on the switch changes the value exactly once.